The ZeusUser wrapper gives its listener parameters unclear names: `list` in getGiftBagList and `etender` in giveGold. These names suggest a collection or a typo instead of a callback, which confuses callers reading the API. Both should be renamed to a clear, consistent name matching the interface.

ZeusUser forwards getGiftBagList and giveGold to mZeusUser when it is non-null. The callback parameter is called `list` in one method and `etender` in the other. `list` reads like a collection, and `etender` looks like a misspelling of "listener". The IZeusUser interface uses the same two names, with `etender` even in its javadoc, though ZeusUserImpl already names them `onGiftBagListener` and `goldListener`. Naming both `listener` matches what the types OnGiftBagListener and OnGiveGoldListener actually are.

This is a rename only. Java ignores parameter names for overriding and for call sites, so behaviour, the null check on mZeusUser and the forwarding stay the same. I still want the interface and its javadoc to match, so I rename them in IZeusUser as well. I also tidy similarly vague names in ZeusUserImpl so its parameters line up with the interface. No new test is needed beyond confirming that everything compiles and the existing forwarding still passes the same arguments through.